The settings screen needs cleaning up. It imports a resource class from a camera library package rather than the app's own. Its routing and status-bar calls go through helpers whose names say nothing. When the presenter asks for a loading indicator, nothing appears. Logging out tries to exit the app before the login screen opens.

It should use the app's resources and the router and status-bar libraries the rest of the app uses. The loading dialog should appear when requested. Logging out should clear the stored session and land on the login screen, keeping the app running.

The activity currently has several problems. It imports `R` from `androidx.camera.view`, which is a library's resource class, not this app's. Every navigation goes through `c0.a.c().a(path)`, and the status bar height comes from `g_2.x(this)`. I cannot tell from these names what they wrap. The VIP route, the five protocol entries and the login route are all built that way, and they differ only in path, in the `jumpType` or `router_param_vip_type` extras, and in the login route passing `this` to `navigation`. I want all of them on `ARouter.getInstance().build(path)`, keeping the same paths and extras. The sibling `SettingFragment` and `MainActivity` are moving the same way, and the base activity already injects through ARouter and drives the bar through ImmersionBar. That keeps this screen consistent with the others rather than depending on a second helper layer.

For the top bar margin, `ImmersionBar.getStatusBarHeight(this)` replaces the unclear helper. The surrounding logic stays as it is: read the `LinearLayout.LayoutParams` of `binding.topBar`, set `topMargin`, and write the params back. I switch the `R` import to `com.torvatia.vietnam.R`. The click cases still compare against numeric ids, so this mainly fixes any other `R` reference in the file. I'll check that nothing else here expected the camera package's resources.

The loading indicator is the real behavioural bug. `showLoading()` is an empty override, and the dialog-creating code lives in `showLoadingDialog()`. If the presenter calls `showLoading`, which is probably what the view contract exposes, the user never sees a dialog. I'll drop the empty method and give its name to the body that lazily creates and reuses the single `LoadingDialog`. I still need to confirm that `VersionView` or the base class no longer declares `showLoadingDialog`, so the class keeps compiling and nothing still calls the old name. `hideLoading` keeps its null check, so calling it before any dialog exists stays harmless.

`presenter.view = this` writes a field directly. I'd rather use `presenter.attachView(this)` so the presenter can do whatever bookkeeping attachment involves. The comment above it says the dialog's cancellation goes through this presenter field, which is why the presenter is created here. That reasoning still holds. I need to check that `VersionPresenter` has `attachView` with a compatible signature.

For logout, the code saves an empty `LoginModel`, calls `LoginStore.exitApp()`, and then navigates to `/login_vip/login`. Exiting first means the login navigation may never take effect. What the user wants is to be signed out and shown the login screen. So I'll call `LoginStore.clear()` instead and keep the empty-model save and the navigation with `this` as context. I have to verify that `LoginStore.clear` exists and wipes the same state `exitApp` used to drop, apart from tearing the process down. The comment should describe the new order.

The VIP branch keeps its `clickLocked` handling and background thread; only the router call changes. Tests should pin down the following:

- Each protocol entry builds `/app/protocol_activity` with the right `ContentParse.JumpEnum` type.
- The VIP entry sends `VipType.normal.getValue()`.
- The top bar margin equals the status bar height.
- A `showLoading` call shows one dialog and reuses it on later calls, and `hideLoading` does nothing before any dialog exists.
- Logout leaves an empty stored login, a cleared `LoginStore`, and an open login route, with the app still running.